The video mask action does not compile against the current RTC ticket-state model. It refers to a video-source enum type that the ticket state no longer exposes, and it calls the room-flag callback through a method name that the function interface does not provide. The action needs to compile and run again so callers can mask or unmask room video by source.

VideoMaskAction stores its source as TicketState.VideoSource. It declares that type in its field, its constructor parameter and its local copy in invoke(). TicketState now declares only a nested Source enum with APP_ACCESS and TICKET, and the media-gate caller already passes TicketState.Source.APP_ACCESS positionally. So I retype all three places to TicketState.Source. I keep the constructor order (rtc, source, requested, room), because the caller relies on it. The TicketState comment says ordinal 0 sets videoMasked and ordinal 1 sets ticketMasked. The branching in invoke() probably already switches on the source that way, but I want to confirm it still lines up with the enum order.

The onRoomFlag call uses .c(room, active) on a kotlin Function2. That is not the interface method, so it becomes invoke(...), the same way SurfaceFrameChecker now calls its callback. I leave the blank-room guard and the null check as they are. A test should build the action with each Source value, run it, and check which flag flips and that onRoomFlag receives the room and rtc.isTicketActive() only when the room is non-blank.